In the Ultimate Connect active and inactive fragments, the method that dismisses the engine-on info overlay is named `closeCountdownInfo`. These screens show no countdown, so the name misleads anyone reading or extending the code. Each fragment's close method should carry a name that matches its own screen, with no change in behaviour.

In `UltimateConnectActiveFragment`, `closeCountdownInfo` is called from two places. One is `onKeyUp` while `isHint` is true, where the key is consumed. The other is the close callback passed to `DriveSettingsActivity.showInfo` for `info_uc_engine_on`. The method sets `backFromHint` so the layout listener only unhides the layout and does not replay the curtain animation. The inactive fragment has a method with the same name that runs the helpdesk close animation. The name probably came over from a countdown screen, and it no longer describes what these methods do.

I'm renaming the active one to `closeActiveInfo` and the inactive one to `closeInactiveInfo`, rather than giving both a shared generic name. Distinct names make it clear which screen's overlay is being closed. Both methods are public, so I still need to search the project for any outside callers and update them. This is a pure rename, so the only useful test is that pressing a key or tapping close still dismisses the overlay.